The binding classes, ActivityFeedbackBinding among them, implement a project-local ActivityBinding interface instead of the standard AndroidX ViewBinding interface. This means they cannot be passed to library or helper code that expects ViewBinding. The bindings should be usable wherever a standard ViewBinding is accepted.

ActivityFeedbackBinding holds the views of the feedback layout: a ConstraintLayout root plus eight children, each found in bind. It declares that it implements unnamed.ActivityBinding. Many other bindings do the same, including the item, dialog and layout bindings, and so does the generic bound on HiltFragment. All of them are tied to a custom contract rather than androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface will not accept them. I want every binding to implement androidx.viewbinding.ViewBinding directly and the ActivityBinding import to go away.

I am choosing to switch the interface rather than make ActivityBinding extend ViewBinding. Keeping the custom layer would add nothing, because each class already exposes its root view. This probably depends on the existing getRoot matching ViewBinding's signature, so I need to check that. HiltFragment's type parameter has to change as well. BaseBindingFragment's bound also needs a look, so that the generics stay consistent. It is worth compiling the whole module and checking that no remaining code still refers to ActivityBinding.